Post titles are stored in a column declared as INTEGER even though they are text. The helper's read methods also leave their database cursors open after building the post list or single post. Titles should be stored as text, and each read should release its cursor so resources don't leak.

The CREATE TABLE string in SqliteHelperMA declares post_TITLE as INTEGER, but a title is text, just like the TEXT columns around it. SQLite's type affinity means an INTEGER column may turn numeric-looking titles into numbers. Declaring it TEXT matches how the column is meant to be used. This only affects newly created tables. Existing installs keep the old schema unless onUpgrade or the version number handles it, so that path still needs a look.

The two methods that build postlar lists run a do/while over the cursor and return without closing it, and the single-post getter reads columns up to index 13 and returns without closing it either. I close the cursor right before each return. I close it after the if block, not inside it, so an empty result is also closed. A test should create a post with a numeric-looking title, read it back through each method, and check that the title string is unchanged.